When a sprite frame is drawn with SpriteSheet.draw, the canvas stays clipped to that frame's rectangle afterwards. Everything drawn later on the same canvas, such as other sprites, text or the background, is cut off or disappears. Drawing a frame should leave the canvas clip exactly as it was.

Right now draw calls clipRect with Region.Op.REPLACE over the frame's box, from (x, y) to x + frameWidth and y + frameHeight. It then draws the whole bitmap shifted left by frameWidth * frame so only the wanted frame shows. REPLACE throws away whatever clip the caller had, and nothing ever puts it back. So the tiny frame rectangle is still the canvas clip when the method returns, and later drawing outside it is lost. That is the bug.

I'll bracket the clip and the drawBitmap with c.save() and c.restore(). The caller's clip then comes back after each frame, which also covers several sprites drawn in a row. I considered undoing the clip by hand with another clipRect, but the method can't know the caller's original clip, so save/restore is the right tool. The frame offset math stays the same. Other callers may have worked around the leak, and that still needs a look. A test should draw a frame and then check that the canvas clip bounds and save count match their values from before the call.